A scene set to trigger near a structure keeps using whatever it first found for that structure name and pack. If the structure file was missing when first checked, or is saved again with new contents, the trigger still acts on the stale result. Authors save structures while they work, so the trigger should follow the file as it is now.

Today the structure check in TriggerManager goes through STRUCTURES.computeIfAbsent, keyed on the structure name joined with the pack. load returns an Optional, and an empty Optional is cached like any other result. So one lookup before the file exists, or a read that fails, leaves that trigger dead for as long as the map lives. A file that is saved again is never read again either. I don't see the map being cleared on reload, though that probably still needs a look. I could clear the map on reload, but that would still miss a structure re-saved between reloads. Instead I'll key the cache by the resolved Path and store the file's last-modified FileTime with the parsed template. A missing file or a failed read is then simply null and is not cached, so the next check tries again.

The cost is two stat calls per check, which seems fine. load moves from Optional to a @Nullable return. The test should save a small structure with the blueprint, write a structure-mode scene with range 4, and check that the title does not show at 410 and does show at 403. Afterwards it deletes the scene and reloads.